When sharing a result fails, the screen prints the error and the user sees nothing. Denying or cancelling the storage permission prompt closes the home screen and discards the results. Denial should keep the screen and its results, and a failed share should show a readable message with the error.

At present the share routine catches any Throwable from the file handling and only calls printStackTrace, so the user gets no feedback at all. In onRequestPermissionsResult for request code 200, empty permission or result arrays (a cancelled prompt) or any non-granted entry lead to finish(). That throws away the results screen just because the user said no. I'll replace finish() with a debug log entry so that a denial leaves everything in place. I don't want to retry the share automatically after a grant. The existing comment says a grant doesn't take the screenshot, and I'll keep that behaviour and update the comment to match.

For the failure case I'll use UIHelper.safeAlertInfo with a Russian message and e.localizedMessage appended. localizedMessage can be null, so the text may end in "null". It's worth checking how safeAlertInfo handles a finishing activity. Tests should pin two things: a denied or cancelled request keeps the activity alive, and a throwing share shows the alert instead of failing silently.